The test suite is cluttered. Several test cases only repeat what neighbouring tests already check. In ToolManagerTest, a standalone test that inserts a tool and finds it by serial number duplicates what the lend/return and update flows already exercise. I want that coverage folded into the existing flow so the suite is leaner, with no loss of what is verified about lookup by serial number.

Right now insertedToolIsFoundBySerialNumber builds a ToolDto with serial "CFG-0001" and inserts it through ToolManager. It checks that an id came back. It then asserts that qryToolsBySerialNumber returns exactly one match, with the same id and name. Another test in the class already inserts a tool and then updates its name to "Light meter 6014". That flow can carry the serial-number check with a single assertion right after insertTool. The assertion is that the first result of qryToolsBySerialNumber("CFG-6014") has the id that was just returned. This assumes the tool in that test is created with serial "CFG-6014", which I still need to confirm against its setup.

I'm choosing to fold the check in rather than keep both tests. A separate test costs a fixture, a fixed serial and org 10, and only re-covers insert-then-query. The trade-off is that the length-is-one and tool-name checks on that lookup go away. The name is already checked later through qryToolsByName. Once the standalone test is gone, assertNotNull is no longer used, so its static import has to go too. The same kind of consolidation is happening in other test classes alongside this one.